AnnounceNoticeModel no longer satisfies the shared version-range interface it implements, which probably now declares plain getter methods for the min/max app and OS versions instead of properties. The model should implement those getters, and the "maxappver", "maxosver", "minappver" and "minosver" JSON keys should still map as before.

Right now the four version fields are declared as override var properties with private setters, each carrying its @SerializedName. That only works while the interface exposes them as properties. Once it declares getMaxAppVer(), getMaxOsVer(), getMinAppVer() and getMinOsVer() as methods, probably as a Java-style interface, a Kotlin property cannot override them. Keeping them public would also make the compiler-generated getters clash with the same JVM signatures. So I turn each into a private var that keeps its annotation and its 0 default, and I add an explicit override fun getter that returns the field. A private property with default accessors gets no generated getter, so nothing clashes.

Gson fills fields by reflection, so making the fields private should not change deserialization. Setters were already private, so no caller loses write access. Any Kotlin caller that reads these as properties probably still works through the getter convention if the interface is Java, but that needs a look. A test should deserialize JSON containing the four keys and check each getter returns the right value, and should check that missing keys give 0.